The field on Enemy that holds the footer hint text index is named lastState, and the field holding an action's step count is named hold. Neither name says what the field does, which makes the hint flow hard to follow. Rename both to descriptive names, and update every use and the comments that cite them.

Enemy.lastState is never a state. UnitAi writes a TEXT index into it when it refuses or redirects a unit, for example 78, 64, 12, 16, 8 and 24. prepareAction and the reset path set it back to -1, and BoardScreen.updateSelection reads it to show a footer hint, swapping 43 for 14 when flag 20 is set. Calling it hint says exactly that. In the same spot, hold stores stepsOf(currentAction) and feeds durationOf, so actionSteps fits it better. Both are plain renames with no change in behaviour. The -1 default and the place where UnitAi clears the field, when both currentAction and target are -1, both stay as they are.

Everything that touches these fields has to follow the rename: UnitAi, BoardScreen, UnitAiTest and UnitAiRulesTest. The resource comments in GenResources also cite "UnitAi lastState", so they should point to Enemy.hint, or they will name a field that no longer exists. The existing tests already check the refusal hint value, such as 7 after the visitor drop. With the field renamed they should pass unchanged, which confirms nothing moved.